The realtime voice selection store still calls its null-parameter checks through an opaque helper named bn5, and its companion's marker constructor takes an unclear type, uj2. Neither name says what it is. Other classes in the codebase, including the minutes intent, the voiceprint collector and the login result, are being moved onto the standard Kotlin runtime names. This store should read the same way so it is clear and consistent, with no change in behaviour.

Today the constructor of RealtimeVoiceSelectionStore checks that context and accountId are non-null by calling bn5.p(value, "name"). saveSelections and getSelection check their parameters the same way. The Companion has a second constructor that takes a uj2 parameter. Going by the call shape, bn5.p is probably the Kotlin parameter null check, and uj2 the marker type for the synthetic default constructor. The sibling classes are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I want this store to match. Keeping the cryptic names here would leave the codebase half converted. It would also mean bn5 and uj2 must keep existing just for this file, or it stops compiling once they go.

The fix is a straight rename. I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call and the constructor's parameter type. The parameter name strings stay the same, so any failure message still names the parameter. Nothing else in the store changes: it still uses the application context's SharedPreferences in mode 0, and getSelection still returns "" when nothing is saved. I should look for any code that calls new Companion(...) with a uj2 argument and update it. A test should confirm that passing null for context, accountId, selections or language still throws a NullPointerException whose message names that parameter. It should also confirm that saved selections read back per account, and that a missing language returns an empty string.